Make FormField carry the type of its value, so screens using string fields stop seeing an untyped value, and align callers with the renamed validity and validation APIs. For this screen, the remind-password phone field and its observed state have to follow suit and keep compiling.

In this view model, phoneField is declared as a plain FormField. It is built from FormResource.PHONE, the phone read from savedStateHandle, and PhoneNumbers::isPhoneNumberValid as its validator. phoneFieldState wraps that same instance in a MutableLiveData typed as LiveData<FormField>. Once FormField takes a type parameter, both declarations need FormField<String>. Otherwise the field type and the LiveData type no longer match what the fragments and views bind to. FormDateView and FormZipcodeView, for example, now take FormField<String>.

The validator reference also has to change. AccountActivationViewModel already calls PhoneNumbers.isValid, so I point the method reference there instead of isPhoneNumberValid, which probably no longer exists. That reference has to match whatever function type FormField<String> expects for its validator, and I still need to confirm that signature. Nothing else here changes: the field is still never reposted, and readPhoneNumber still supplies the initial value. A test should check that a valid and an invalid saved phone number produce the expected validity through the new validator.